The private message screen still carries casts and an oddly named local that make the code harder to read. The memberSid and phone values are cast to Object before being put into request parameters, and the local `getMemberSid` looks like a method call. Callers of the fragment's presenter and adapter helpers also cast results that should already be the right type. Tidy this up without changing the requests that are sent.

In the presenter's data loading, the member sid is read from `UserSession.getCurrentUser()`, falling back to an empty string. It is stored in a local named `getMemberSid` and passed to `RequestParams.builder().put("memberSid", (Object) getMemberSid)`. The notification request does the same with `(Object) phoneNo` for "phone". I am renaming the local to `memberSid` and dropping both casts. One check remains: I still need to confirm that `put` has a signature accepting a String with no ambiguity. Otherwise the explicit cast may have been picking a specific overload, and removing it would send different JSON. Page, offset and the swapped startTime/endTime values stay exactly as they are.

The same cleanup belongs in the listeners. `LoadMoreListener` casts the result of `presenterOfFragment` to `PrivateMsgPresenter`, and `ItemClickListener` casts `presenterOf` and the adapter's `getAllData().get(position)`. Those casts only go away cleanly if the fragment helpers return typed values, so I need to check their signatures before relying on that. A test should confirm that the request bodies still carry memberSid and phone as plain strings, including the empty string when there is no current user.